Calling isLeapYear for some year currently changes the date object it is called on. Afterwards its Gregorian year no longer matches the date it was built from. It also reports some non-leap years as leap, such as 1407, the year before 1408, which comes five years after 1403. The check should leave the date untouched and report only real leap years.

Right now isLeapYear(y) repeats the computeLeapData steps but writes gregorianYear = y + 621 straight into the object's field. It also assigns leapPosition, which is probably a field as well, since it is not declared locally. So asking whether another year is leap quietly corrupts the date. I'll declare gregorianYear, yearOffset and leapPosition as locals so the fields stay as they were. Restoring the fields afterwards would be more fragile. The second bug is the return expression: it accepts leapPosition == 4 as well as 0. Position 4 is the year just before a leap year that comes five years after the previous one, so 1407 comes out wrong. Only position 0 should count.

I'll update the doc comment to match. Tests should assert 1407 is not leap and 1408 is. They should also check that calling isLeapYear(1403) on a date built as 2025-06-16 still leaves Gregorian 2025-06-16. Anything else that relies on the old "4 counts" behaviour still needs a look.